The device record type that the device table uses is a generic "Blob" with fields data, label, marker, thumbnail and hash. None of these names matches the serial_num, name, short_net_addr, long_net_addr and password columns they are stored in. Anyone reading the insert and update adapters, the history list or the USB device-info builder has to rely on a comment to know which field holds what. The type and its fields should carry the device's real meaning, and behaviour and storage should stay exactly as they are.

Today the insert adapter casts its object to Blob and binds indexes 1 to 5 from data, label, marker, thumbnail and hash. A comment has to spell out that data goes to serial_num, label to name, marker to short_net_addr, thumbnail to long_net_addr and hash to password. That mapping is only by position, so a reader can't check it from the names. I'm renaming the class to DeviceEntity with fields serialNum, name, shortNetAddr, longNetAddr and password. Then each bind reads as its column, and the long comment shrinks to a note that indexes follow the device column list. I'm keeping the same bind calls and types: bindBlob for the two serial/address byte arrays and the password, bindString for name, and bindLong of the cast shortNetAddr. I'm keeping the null checks on every field too. The SQL and the column order don't move, so no migration is involved.

This is a rename across every user, not a wrapper or alias, because leaving Blob alongside would keep the confusion. The update/delete adapter has to change too, including index 6, which rebinds serialNum for the WHERE clause, and the delete-by-key case. Other places that need it are UsbProtocolHandler.buildDeviceInfo, SendChannelCommand, HistoryAdapter (through record.blob), and the ArrayMap value type in DeviceWithSettingsCallable. The CommandRecord field still called blob probably deserves a look later. A test should insert a DeviceEntity with some fields null and read it back, checking that each value lands in its named column. It should also check that an update finds the row by serial_num.